Every time an offer list, message list, report screen, reserve list or the trip form is built, the app starts a fresh set of Volley network threads, and they stay running. Opening and reopening screens keeps adding threads. Each kind of adapter or screen should start its network threads once and reuse them afterwards. Separately, in the offer list, a recycled row whose offer has no avatar URL can keep showing the previous offer's picture. It should show the gift icon instead.

Right now the OfferAdapter constructor calls Volley.newRequestQueue(context) every time, and the sibling adapters and Form1Fragment's view creation do the same. Each queue starts its own NetworkDispatcher threads and nothing stops them, so the thread count grows with every adapter or view that gets built. The per-adapter ImageLoader with its 10-entry LruCache is cheap by comparison, so I keep that per instance. Only the queue needs sharing.

I make mRequestQueue static in each class and create it lazily when it is null. I build it from context.getApplicationContext() so the static field doesn't hold an Activity alive. I could move to a single app-wide singleton, but each adapter already owns its queue field, and a static per class fixes the growth without touching the rest of the project. That means one queue per class, not one per process, which is acceptable. The lazy null check isn't synchronized. That is fine as long as construction happens on the main thread, which is probably the case.

For setDriverAvatar, a null or empty URL currently only sets the default image resource. A recycled NetworkImageView keeps the URL it had before, so it goes on showing the old bitmap. Calling setImageUrl(null, mImageLoader) clears it and shows the default gift icon. Tests should build several adapters and check that volleyThreads() rises by at most four per class. They should also bind a row with a real URL, served locally, then rebind it with an empty URL and check that the gift icon is shown.